The hand-written view binding classes in the standalone library look up their child views through a helper on Kotlin's JvmClassMappingKt. That class is for Kotlin class mapping, not view lookup, so these bindings depend on the Kotlin stdlib for no good reason. They should use the standard AndroidX view-binding lookup for child views. The missing-view reporting and the cast types must stay as they are.

Right now MPaywallMeterStripBinding's bind method walks a labelled missingId block. It sets id to each resource in turn, calls JvmClassMappingKt.findChildViewById(id, rootView), casts the result, and breaks out on null so the last id searched is the one reported. The separator is taken as a plain View, the root is cast to LinearLayout, and the button and text are cast to Button and TextView. The lookup helper is the odd part. It sits on a Kotlin interop class and takes the id first. androidx.viewbinding.ViewBindings.findChildViewById is the function that view binding is meant to use, and it takes the root view first and the id second.

So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site, with the arguments reversed. I keep the id assignments, the casts, the null checks and the break structure exactly as they are, so a missing view is still reported by its id. The same swap is needed in the sibling bindings: local news toolbar, edition opener, photo gallery, settings item button and push notification settings. The other bindings in the project still need checking for the same call. A test should bind a layout that is missing one child and confirm the reported id is that child's. It should also check that a complete layout binds with the right views.